The mod's new content has no sounds registered for it yet. This covers the construct, the eternal flame, the flickering lamp bursting, the stalkman waking, the wing flap and a "project_40" sound. Code, data and resource files that refer to these sound IDs in the horrorjarred namespace find nothing and stay silent. Each sound needs to be registered so it exists at runtime and plays.

The sound registry class holds one RegistryObject<SoundEvent> field per sound, each registered on REGISTRY under a lowercase name. Each builds its event from a ResourceLocation in the "horrorjarred" namespace through SoundEvent.m_262824_, and the last one is currently KKKEEEYYY. The content going in alongside this needs sounds that are not registered yet. That content includes new particle types for flickering lamp pieces and otherworldly feathers, a wings chestplate item, and new blocks. These are probably the construct arising and being stunned, an eternal flame summon, the flickering lamp bursting, the stalkman awakening, a wing flap and project_40. Unregistered names come back empty from a registry lookup, and a sound that is never registered will not play.

I append seven fields after KKKEEEYYY and follow the existing pattern exactly. No new helper is worth adding for a list this repetitive. The register name must match the path in each ResourceLocation, because the sounds.json entries and ogg files are keyed on that path, so those resource entries still need a look. Callers that look sounds up by string need the same check, for example via ForgeRegistries.SOUND_EVENTS.getValue with "horrorjarred:…", the way FakeAetherPortalNoiseEntity does. A typo there fails silently. A test should confirm that each of the seven IDs resolves to a non-null SoundEvent after registration. It should also check that each has a matching sounds.json entry.